Marking uploaded records as sent flips every row in the table that has the old upload status. It does this across all records, not only the one just sent. Rows added or still pending can be marked uploaded without ever being sent. The status change should affect only the specific record that was uploaded.

In PWInfantDetailsDao, updateUplodStatus runs a single UPDATE on mst_pw_infant_details_details. It sets upd_stat to upd_stat1 wherever upd_stat equals upd_stat2, whatever the mct_id. The upload flow probably reads pending rows through a query and sends them. Then a blanket status flip touches every matching row, including ones saved during the upload or ones whose send failed. I want to narrow the WHERE clause with the row's id and take a Long id parameter. That keeps the status guard and makes the update per row. I could filter by mct_id, but that is not unique per row, so id is the tighter key.

The same pattern is in the PNC, PNC infant, EC visit, delivery, PG1, PG2, ANC, child registration, medical, tracking and closure DAOs. Their signatures change together. Every caller then needs to pass the sent row's id, probably from inside the upload loop, and each of those call sites still needs a look. The wording in the medical and tracking DAOs says a null upd_stat2 matches nothing, and a null id likewise updates nothing. A test should insert two rows with the same old status, update one by id, and assert only that row changed.